The console view for the third-party license panel routes its panel lookup through a cast via Object and keeps a throwaway temporary in getProductList. This hides type mismatches from the compiler and clutters the code. It should read plainly and let the compiler check the cast.

Right now getThirdPartyLicensePanel casts getPanel() to Object first and only then to ThirdPartyLicensePanel. The comment explains the intent: the double cast compiles whatever getPanel is declared to return. That is exactly the problem. If the declared type ever becomes something that can never be a ThirdPartyLicensePanel, the mistake only shows up as a ClassCastException at runtime. A direct cast keeps the same runtime failure for a panel of the wrong kind, but lets the compiler reject casts between unrelated types. I keep the comment's note about the ClassCastException and drop the sentence that justified the Object detour. getProductList also stores the result of getProductDisplayName in a local only to return it, so I return it directly.

Before I switch to the direct cast, I still need to confirm that getPanel's declared return type is a supertype of ThirdPartyLicensePanel or an interface it implements. Otherwise the file stops compiling. Behaviour should not change. A test could check two things: getProductList returns the display names for the unselected bean IDs, and a panel of the wrong type still fails with ClassCastException.